Across the app's activities and fragments, every lookup of a view from an inflated dialog layout carries an explicit cast to ImageView, TextView, LinearLayout, EditText or ListView. Since findViewById became generic, these casts are redundant: they clutter the dialog-building code, and the IDE flags each one as a redundant cast. I want the redundant casts gone throughout the codebase, including the alert dialogs in the authorization start screen, so the code reads cleanly and the warnings disappear. Behaviour must stay the same: same views, same icons shown per type, same titles, messages and button handling.

In the authorization start activity there are two methods that build a custom alert from R.layout.alert_dialog_btn. Each inflates the layout with no parent, looks up the three icon ImageViews (ivPositive, ivNegative, ivWarning), switches on type to pick which icon is visible, fills tvTitle and tvMessage, and wires a click listener on the btnOk LinearLayout that closes the final AlertDialog alertD. Every one of those lookups wraps findViewById in an explicit cast to the declared type of the local variable.

Those casts do nothing. findViewById on a View is generic and infers its return type from the assignment target, so the casts only produce redundant-cast warnings. The same pattern repeats in other screens built on the same dialog layouts, and in the two-date and list dialogs in the fragments. The cleanup makes sense only if it covers the whole project, not this one file.

I'm dropping the casts and keeping the declared variable types. I could pull the duplicated dialog builder into a shared helper, since both methods here, and the copies in other classes, are nearly identical. That would be a behavioural refactor with its own risks, though, and this task is limited to redundant casts. So I'm leaving the structure alone, along with odd bits like `btnOk=` missing its space. Changing only the expression keeps the surrounding behaviour as it is.

Edge cases are few. With the generic signature, the runtime check moves to the assignment, so a layout whose ids point at different widget types still fails with a ClassCastException at essentially the same spot. Assignments to fields, like etDate0 and etDate1 in the card balance fragment, infer from the field type and are fine too. The one thing to confirm is that the compile SDK is new enough for the generic signature on View.findViewById. It probably is, given that the IDE reports the casts as redundant, but I'll check the build config. Any lookup passed straight into a method call rather than assigned would need its cast or an explicit type argument kept, so I'll look for those in the other files before removing casts blindly.

There is nothing new to test, since behaviour shouldn't change. The build compiling with no new warnings is the main check. A quick manual pass over each alert type (0 positive, the negative and warning cases) in one or two screens would confirm the right icon shows, the title and message appear, and OK dismisses the dialog. An instrumented test that opens the dialog and asserts visibility of ivPositive for type 0 would pin that down if the project has such tests.